In DatePickerButtonListener, the field that picks what a button does is called numClicks. It holds a button mode, not a click count, and a comment has to say so. The name should match what the field holds, so readers of onClick's switch are not misled.

The listener stores its constructor argument clickMode in a public final field named numClicks. onClick switches on that field. By the class comment, mode 0 confirms the picked date, mode 1 cancels the dialog, and any other mode clears the date. Nothing counts clicks, so the name is wrong, and a comment in the constructor only explains the mismatch. I will rename the field to clickMode, assign it with this.clickMode = clickMode, and drop the comment, since the name then says it all. The switch and its cases keep their behaviour and only read the new name.

The field is public, so code elsewhere that reads numClicks probably needs a look and the same rename. This is a pure rename, so no new test is needed. The existing behaviour of modes 0, 1 and the default branch should still hold.